The training and practice tests read back the saved profile from the record store while the round is still finishing and the game may still be saving. This makes them flaky or corrupts live state. The saved-data checks should only run once the game is idle.

The helper saved(i) reads a slot through GameState.load, and while it does so it swaps GameState.profiles and selectedIndex. In TrainingTest, and in the matching PracticeTest, I call it right after play(true), before waiting for "the end of the round". At that point the game may still be in the middle of saving. My swap can then race with the save: the assertion reads a stale record, or the save writes from the swapped array. The fix is ordering. I move the saved(0) assertions after waitFor(..., over), where the round has ended. I also document on saved() that it may only be called while the game is not saving.

I keep the live-profile checks, p.maxStage and p.scores, where they are, since they don't touch storage. In the later stage, I replace the immediate assertEquals(32, canvas.state) with a waitFor of up to 2000 for state(32). The world message probably appears only after the round wraps up, so asserting it instantly is timing-dependent.